Every place that reads a label's text has to flatten it first, usually with joinToString using a newline or a space, and sometimes by taking only its first element. The separator is picked ad hoc at each call site, so the same label could render differently from screen to screen. Labels should hand back their text as a single ready-to-use string.

Right now Label.value is a list of strings, and each caller flattens it however it likes. In categoryDetailsContent, DsrRightStatusUnknownDescription and DsrRightRestrictionEad are joined with "\n". Other screens join with " ", and a few call .first(), which silently drops any later parts. The label holds a single piece of text, so the list shape only invites these mismatches. I'll change value to return a String and drop the joinToString and first() calls everywhere it is read, instead of adding a shared join helper that keeps the list around.

The edge cases are multi-part entries. Any label that relied on "\n" joins, like the EAD text, now has to keep its line breaks inside the label text itself. The explicit append('\n') after the EAD block and the descriptionLabel?.value lookup stay as they are. Tests should pin that the unknown-status description and the EAD info text come out unchanged for existing labels.